Changing the core or maximum pool size on YDThreadPool currently has no effect on the running thread pool. Once the executor exists, the setters only update stored values. Size changes made at runtime should take effect on the actual executor, so callers can tune concurrency.

Right now the corePoolSize and maxPoolSize setters on YDThreadPool ignore zero and otherwise store the value in mCorePoolSize or mMaxPoolSize. That is all they do. threadPoolExecutor is built on first access to the object and probably reads those fields once, so any later assignment never reaches it, as its KDoc comment admits. The fix is to push each new value into the live executor from inside the setter. Rebuilding the executor is the other option, but it would lose queued work and break anyone holding a reference to the val.

ThreadPoolExecutor rejects a core size larger than the maximum, and a maximum smaller than the core. So when raising core, I lift the maximum first if needed. When setting the maximum, I clamp it to at least the current core size. The zero guard stays as it is. The KDoc needs updating, but its note about the unbounded deque capping threads at core size still holds. A test should raise core above the current maximum, and lower the maximum below the core, and then check the executor's values without an exception.